The NMOS REST service, and similar Gson call sites elsewhere, carry redundant casts: a cast to java.lang.reflect.Type on TypeToken results, and a cast of a fromJson result to the class it was asked for. This is noise that clutters the code and trips lint warnings. They should be cleaned up with no change in behaviour.

In the NMOS service, both the device and node lookups deserialize the response content with Gson's fromJson, passing new TypeToken<HashSet<...>>() {}.getType() cast to Type. TypeToken.getType() already returns java.lang.reflect.Type, so the cast does nothing. Once it goes, the Type import is unused and goes too. Dropping the cast leaves the same fromJson(String, Type) overload in use, so the call does not change. The generic return is still inferred from the ternary's target type, and Collections.emptySet() on the null branch still fits.

In StreamServices, fromJson(data, DeviceDecoderProgram.class) already returns DeviceDecoderProgram through the Class<T> overload, so that cast is redundant as well. The other redundant casts across the project probably get the same treatment, but each one still needs a look. These edits add no logic. The test is that the code still compiles and the existing deserialization behaves as before, with a null response still giving an empty set.